Code that depends on the common controller interface has no way to get the force-update flow or the unauthorized-session flow from the app's dependency graph. Each should be obtainable as a separately identifiable controller, so consumers can ask for the one they need without depending on concrete classes.

Today the application module provides databases, use cases such as AppUserDataCleanerUseCase, and other app-wide objects. Nothing in it binds ForceUpdateController or UnAuthorizedController to the IController interface. Both classes probably already have injectable constructors. A consumer that wants them through the interface has nothing to resolve against. Both implement the same interface, so a plain binding to IController would be ambiguous, and Dagger would reject a duplicate binding. I'll add two @Provides methods that take the concrete controller and return it as IController. Each gets its own javax.inject.Named qualifier: "forceUpdateController" and "unAuthorizedController".

I could use @Binds, but this module is a concrete class with @Provides methods throughout, so I'll keep that style. A multibinding map is another option, but callers want one specific controller, not a collection. Any injection site that uses these must carry the exact same @Named string. Those sites probably live in other files and need updating. A test should check that each name resolves to the right concrete type.